The settings singleton is reached under several different names across the codebase: current, instance, settings and store. The getter and setter names vary as well. Code should use one consistent way to reach settings, so readers stop wondering whether these names refer to different objects.

In KeyRepeatTask, the state-0 branch reschedules a new KeyRepeatTask using Settings.current.getInt("key.repeat.interval"). The counting branch compares owner.counter against Settings.current.getInt("key.repeat.long.press.count") and reschedules with the same interval key. Elsewhere, callers use Settings.instance, Settings.settings and Settings.store, with methods such as getIntValue and setValue. That spread is the real problem. These are probably aliases for one object, but the code does not make that obvious.

I am moving every caller to the single Settings.INSTANCE reference. Here getInt is already the method in use, so only the holder name changes, and the timing logic and the >= threshold comparison stay exactly as they are. Other files also need their getIntValue, setValue and getValue calls renamed to getInt, put and get. Once every caller is moved, the old field names should go, so that any leftover use fails to compile. A test should check that the repeat interval and the long-press count are still read from the same keys and that behaviour is unchanged.